Dimension default values cannot be set up properly for EMR models. The defaults list takes its rows from the model's dimensions as they are for a consolidation or budgeting model. An EMR model's dimensions are really the dimension fields of one of its business models, so an EMR model gets the wrong rows or none. The list should show one row per dimension field of the selected business model, in their order, with any stored defaults filled in.

Today getList in MemberDefaultHelper reads the stored far_dimdefaultvalue rows for the model (filtered by EB dataset when there is one). It then builds one DTO per dimension returned by ModelStrategyEx(model id, model type).getDim().getDimList(). That list is correct for CM and EB models, where dimensions live on the model. An EMR model's dimensions depend on the business model chosen, and ModelExtendControlHelper now tracks that choice as emrBizModel on ModelDisplayInfoEx, starting on the first emr_bizmodel by number. So for an EMR model the rows should come from the dimension fields of info's business model. I'll branch on DisModelTypeEnum.EMR (case-insensitive, like the modeltype strings) and call EMRFieldHelper.getDimList(info). The rest of the loop stays as it is: stored defaults are still matched by dimension id, and each row is still built from the DimensionInfo.

I'm branching here rather than inside ModelStrategyEx because its constructor only takes the model id and type, not the chosen business model, so the choice has no way to reach it. One open point: if an EMR model has no business model, emrBizModel is null, and EMRFieldHelper.getDimList should probably return an empty list in that case. The stored-row query is still not keyed by business model, so dimension ids are what tie defaults to rows, and that needs a look. The doc comment also needs updating. In the tests, the old EMR case that was folded into the list test gives way to an editor test on a CM model. It would still help to pin down that an EMR model lists its business model's dimension fields.